Page trackers have no way to learn which page the serving screen's fragments belong to. They need a page name from the serving manager, and a null answer for fragments that serving does not own. This should hold even when no serving implementation is loaded.

ServingManager is a thin facade over a `delegate` implementing ServingApi. Each call, such as notifyOrderEnd, reads the delegate into a local and forwards only when it is non-null. There is a new PageResolver fun interface in the home API. It maps a Fragment to a page name, or to null when the fragment belongs to another module. Trackers need one of these from serving. I don't want to widen ServingApi itself, because every implementation would then have to add the method. Instead, getResolver returns the delegate when it also implements PageResolver.

When the delegate is null or does not implement PageResolver, I return a lambda that always gives null. That way callers never receive null and never need to check for it. The instanceof check handles a null delegate on its own. The delegate implementation probably needs to implement PageResolver in another file, and trackers need wiring to call getResolver. A test should cover three cases. A resolving delegate is passed through unchanged. A plain delegate yields null for any fragment. No delegate also yields null.